The effect loader still has stray `"".length();` statements after map puts and inside catch blocks. They do nothing, and readers stop to wonder whether they matter. The class should be cleaned up so only real work remains, with the loading behaviour unchanged.

In EffectLoader, `"".length();` turns up several times. It comes after `effectGroups.put` when a new SpriteData group is created, after `effectImages.put` in two places, and as the first statement of two catch blocks before their `return null` or bare `return`. Each call computes a length and throws the result away. It has no side effect and affects nothing, so the code only looks busier than it is. I'm deleting the statements outright. I won't try to turn them into something meaningful, because there is nothing they were meant to do.

The catch blocks are the one edge case. With the statement gone, they hold only the return and still swallow the exception, so control flow stays as it is. I'm not reworking the error handling here. A related cleanup in SpriteCell reduces a redundant null-check ternary to a direct `imageCache.get` return, in the same spirit. A test should pin down that requesting an unknown id still creates and caches the group and fires `requestEffectGroup`. It should also check that a failure during image loading still yields null.